The coroutine and callback classes in this package return a `KotlinUnit.INSTANCE` value instead of Kotlin's real `kotlin.Unit`. Code on the Kotlin side expects the standard Unit object. Every class that completes with Unit should return the genuine `kotlin.Unit.INSTANCE`.

`ValueUpdateCoroutine` builds a fresh instance in `invoke` and passes a Unit value into `invokeSuspend`. It also returns that value. `invokeSuspend` computes once from the input, writes the result to both `primarySpec.state` and `valueState`, and then returns Unit. Both places use `KotlinUnit.INSTANCE`. That is a separate type, so its instance is not the singleton Kotlin callers compare against or expect. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. Nothing else in the method changes. I am not wrapping or converting the value, because the real singleton is already available.

The same substitution is needed in the other callbacks that return Unit: the layout message handler, `DeferredActionRunner`, `ProgressSegment` and `ComposeFunctionLambda`. The Javadoc in `StateUpdater` also needs updating. Any remaining references to `KotlinUnit` probably need a search before that type can go. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that both states receive the same computed value.